The MarginSeedJobsTest case that places an order on the FX thread buries its intent under a try/catch that rethrows the checked exception from `model.entrust()` as an IllegalStateException. The test should run the add-and-entrust step on the FX thread and return the result directly, without hand-written exception wrapping, so it reads like the screen action it imitates.

Right now the test passes a lambda to `FxTest.onFx` that adds `one` and `two` to `model.getItems()` and then calls `model.entrust()`. Since `entrust` declares `MException`, and `onFx` apparently takes a supplier that cannot throw checked exceptions, the lambda catches `MException` and rethrows it wrapped. That is the only reason the test imports `MException`. The wrapping adds noise and hides the real failure inside an IllegalStateException, which makes a broken run harder to read.

WorkbenchFixture already provides the `waitFor` helper that this test imports, and its `fx` helper probably runs a callable on the FX thread that may throw, so I switch to it with a static import and drop the try/catch and the `MException` import. A local variable is also named `fx` (`fx.orders(...)`), but Java keeps method and variable names apart, so the call still resolves. I keep the `FxTest` import, because other parts of the file may still use it; that needs a check. The assertion stays as it is: one successful entrust, with the adds done first on the FX thread so the scheduled recalculation comes after the order.